The booking request detail screen builds its error message through `ResourceErrors.errorMessage`, while the other state-machine handlers are moving to `ViewUtils.errorMessage`. It should use the same shared helper so that failed fetches show the same wording everywhere and the old dependency can be dropped.

Right now `BookingRequestDetailFetchedHandler` moves to the active state when the resource is a `ResourceSuccess`. Any other resource, not only a typed error, falls through to `BookingRequestDetailsError`, whose message comes from `ResourceErrors.errorMessage(it.getResource())`. The tenant off-boarding and agreement handlers are switching the same call to `ViewUtils.errorMessage`. I swap the import and the call here too and keep the flow exactly as it is: the same branch condition, the same error state, and a null side effect. The inline comment names the source of the message, so it has to follow. I am not adding a wrapper or an alias to keep `ResourceErrors` alive, because the aim is one source for error text.

Edge cases: the fallthrough still catches loading or other non-success resources. So `ViewUtils.errorMessage` has to accept any `Resource` and return something sensible for those. That probably needs a look before I rely on it. Other callers of `ResourceErrors` also need checking before that class can go. A test should assert that a non-success resource produces `BookingRequestDetailsError` with the `ViewUtils` message, and that success still yields the active state.